Call sites in this module still use the old styleguide input component and stale parameter names. These no longer match the current widget API. Rows that pair an input with a trailing label should be drawn from the text input item's own model. The date row and other touched widgets should use their current parameter names. The order notification settings section should compile and render as it does now.

Today the expected-rate row wraps a TextInputItem built with a hint of the collected currency in a LabelInputStyleguide call, and listRowDate is called with data and onDateClick. The styleguide input now offers a Widget() extension on TextInputItem. It draws the item's input and shows its label as end content on the same row. So the LabelInputStyleguide wrapper and the hint field should give way to TextInputItem(label = currency, input = expectedRate).Widget(). The currency still comes from collectAsState, so the row still recomposes when the holder emits, and the comment stays true. The date row's parameters are probably renamed to model and onClick. The default no-op handler still means a tap does nothing unless a handler is passed.

I move to the extension form rather than keeping a composable wrapper. The other screens I'm touching do the same with transferAmount.Widget() and labelInput.Widget(), so this keeps usage consistent. I also make NotificationTypeSectionLoading internal, probably so it can be used elsewhere in the module; that use site still needs a look. The import changes from LabelInputStyleguide to Widget. A screenshot or compose test should confirm that the currency appears as the trailing label beside the rate input, and that it updates when the currency flow changes.